TaxRecipientAddViewModel no longer builds against the shared form, formatter, validation and translation APIs. The view model refers to formatters and validations as plain objects and uses older parameter names for pickers, text inputs, checkboxes and the identifier form. It also reads tax-recipient and period-type texts by property names the translations module doesn't provide. The add-tax-recipient screen should compile and behave as intended again, with the same fields, labels, prompts, test tags and API field names. The view model's form logic itself should stay untouched.

The view model builds the tax recipient form from shared pieces, and its calls no longer match them. It uses AddressFormatter, AmountTextFormatter, SecondaryTextFormatter, ShortLabelFormatter and the Short/Address/CompanyName validations as if they were Kotlin objects, but these are Java classes that expose a single INSTANCE. It calls PickerBridge with label, dialogPrompt, mapper and childOnStack, while the picker that actually exists is PickerBridge3, which takes label, labelMapper, placeholder and bridge. The text inputs are created with defaultSuffix, isSuffixEnabled, dataTestTag and keyCode. The factory, however, expects text, label, isEnabled, apiFieldName and testTag.

The translations have drifted the same way. The view model reads formType, taxOfficeName, emitterAddress, recipientTransferAmount and the period type labels as properties. The TaxRecipient and PeriodType translation classes only offer getters such as getFormType() and getPicker(), plus translate(type) for a label chosen by key. The view model also expects NationalIdentifierType.all(), a two-argument NationalIdentifierForm, Placeholder.initial() and a positional CheckboxBridge. What actually exists is allTypes, initialItems, Placeholder.empty and a CheckboxBridge whose converter takes a wider type than Placeholder.

One option is to rewrite every call site in the view model. I would rather keep the form-building logic as it reads and add thin, file-private adapters at the bottom of the file, each one mapping a name the view model uses onto the real API. DomesticRecipientForm and ForeignRecipientForm get the same treatment in their own files. Keeping each adapter private matters because those files declare same-named helpers such as AddressFormatter, ShortTextValidation and createDefaulted, the last with different shapes. Private scope stops them from clashing. Each formatter property is a getter returning INSTANCE, and I give its type fully qualified so the property name doesn't get tangled up with the class it shares a name with.

Some details of the mapping need care. For createDefaulted I carry over the defaults the view model relies on: an empty RichText for the preset text, enabled by default, no test tag, and "none" as the API field name. A missing dataTestTag has to become a null testTag and must not throw. For the picker, the prompt shown until the user picks something goes into placeholder, and the mapper becomes labelMapper. The PeriodType picker's title comes from getPicker(), not from a dedicated title getter. The CheckboxBridge adapter casts the converter's argument back to Placeholder. That is only sound if the bridge only ever hands back the Placeholder values it was given, which I should confirm in the bridge. Placeholder.initial() returns Placeholder.empty, which is probably what default() and placeholder() give as well, but that still needs a check.

None of this should touch the view model's body. I still have to compile the whole module, because the neighbouring recipient forms and the BLIK/cheque form file change alongside this one. That last file adds imports such as ChangeNotifier, IdentifiablePlaceholder and StateHolder, but imports are per file, so the adapters here name such types fully qualified.

A test should check that the screen's fields carry the expected labels and prompts. The period-type picker should show getPicker() as its label, and translate(type) should produce each option's text. A text input created without a tag should have a null testTag and apiFieldName "none", while one given a keyCode should pass it through as apiFieldName. The identifier form should offer exactly NationalIdentifierType's allTypes. Toggling the checkbox should round-trip the same Placeholder it was built from.